When the ad view is first created, its descendant focusability is set from a bare integer, 393216, so nobody reading the code can tell which focus mode it picks. I want this written as the named framework mode, like the rest of the app's cleanup, with behaviour unchanged.

In UiUpdateCallback, the branch that builds the ad view runs only when activity.adView is null. It creates an AdView, calls setDescendantFocusability(393216), adds the view to the ad container and registers a LayoutReadyListener. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the intent is to keep the ad's children from taking focus, but the literal hides that. The other files are doing the same kind of cleanup, replacing raw gravity, layout-param, measure-spec and overscroll ints with framework constants and dropping the comments that explained them. I'll follow that and use the constant rather than adding a comment next to the number.

The file needs an import for android.view.ViewGroup. Nothing else changes: the constant has exactly the same value, and the create-once-then-reuse logic stays as it is. A test should check that after the first creating call, activity.adView.descendantFocusability equals FOCUS_BLOCK_DESCENDANTS. It should also check that a second call reuses the same instance.